Many fragments and dialogs annotate the `container` and `savedInstanceState` parameters of `initContentView` with `@Nullable2`. That annotation is not the standard AndroidX nullability annotation. These classes, `MineAllListFragment` among them, should use `androidx.annotation.Nullable`, so lint and Kotlin interop read the nullability correctly and the code compiles consistently.

Right now `MineAllListFragment.initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. This file has no import for it. It sits in a separate package from the other annotations, and in some sibling classes it comes from `unnamed.Nullable2`. Where that type actually resolves from is unclear. Tooling does not treat it as a nullability annotation, so the override tells lint and Kotlin callers nothing. The standard choice is `androidx.annotation.Nullable`.

The fix is to import `androidx.annotation.Nullable` and swap both parameter annotations. The signature otherwise stays the same, so the override of `BaseFragment` still matches. The same swap has to happen in every class that uses `@Nullable2`, across fragments and dialogs in several modules. Where a file imports `unnamed.Nullable2` explicitly, the import is replaced rather than added next to it, so no unused or conflicting import is left behind. There is no runtime behaviour to test. The check is that each module compiles and that nothing still uses `Nullable2`.